The exam record detail screen shows the wrong begin time for exams that start in the noon hour: an exam begun at 12:30 is shown as if it began just after midnight. The detail view should show the hour that was actually stored.

The begin time stored in My_Exam_Grade is a 24-hour string such as "2024-05-01 12:30:00". StringUtils.parseDateTime reads it with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, so a stored "12" becomes hour zero and the exam moves to 00:30 that day. The record view probably formats this Date again for view_exam_begin_time, so the wrong hour reaches the screen. The right fix is to correct the parse pattern to "HH" in parseDateTime itself. Patching the display code would leave every other caller of parseDateTime with the same wrong date. Other callers still need a look in case any of them relied on the old behaviour.

The test should use the one hour that shows the bug. I extend the existing exam record test: I update the BeginTime of row g24 to 12:30 through GradeDao and close the DAO. Then I rebuild uiExamRecordView with the same detail intent and assert that the begin time reads "2024-05-01 12:30".